The prebid fetch continuation, and many other coroutine state classes, extend Kotlin's internal JVM continuation class directly. That ties our code to a stdlib implementation detail. These classes should build on a project-level continuation base instead, so every suspend state machine shares one supertype we control.

PrebidFetchContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor also takes a ContinuationImpl as the parent continuation and passes it to super. The class holds the spilled locals L$0, L$1 and L$2, plus result and this$0. A swap to ContinuationBase in package unnamed probably keeps all of that as it is. I only change the import, the superclass and the constructor parameter type. The fields and the super(continuation) call stay the same.

This can't be done in one file. PrebidLoadContinuation in the same package, and the many continuations in package unnamed, move together. So does the canonical-name lookup in CoroutineDebugInfo, which has to refer to the new base class. Narrowing the constructor parameter means every caller must now pass a ContinuationBase, so call sites in PrebidLoadCoordinator still need a look. A test should pin down two things: a suspended fetch resumes with its saved locals intact, and the parent continuation passed in is the one resumed on completion.